The screen tests each repeat the same steps to get the started main activity past its privacy consent: settle frames, invoke the Agree action, settle again. Some also copy a wait-until-condition loop. This setup should be shared so every test gets past the consent the same way, and a change to it is made in one place.

Today InviteRecordTest builds MainActivity and then does the consent step inline. It idles the decor for 10 frames, creates an InitAction on the ActivationViewModel from a ViewModelProvider with argument 1, invokes it, and idles for 60 frames. SettingsSwitchTest and UserLoginTest carry the same three lines. InterstitialBreakTest and PuzzleGameTest each keep their own private idleUntil loop. That loop runs at most 200 rounds of a 100 ms main-looper step plus a 20 ms sleep, then asserts the condition. I'm moving both into the existing testsupport Frames helper as agree(activity) and until(condition), because Frames already owns the frame idling.

In this test I replace the inline block with a call to Frames.agree(activity), placed before decor is read. The decor is the same window view, so the later Frames.idle calls are unaffected. The ViewModelProvider import goes away. The invite flow afterward, friendEntersCode and the INVITE_RECORD toggle, must still behave exactly as before.